When a user reorders columns in the block table and then exports to Excel, the header labels come out in view order while the data presumably sits in model order, so headers no longer match their columns. The export also closes its progress dialog from the worker thread. Headers should line up with their data, and the dialog should close cleanly.

In writeHeader, I loop i over the table model's column count and call getColumn(i) on the block table column model. That returns columns in view order, yet I write each label at column i. Once the user drags columns around, the header in spreadsheet column i is whatever happens to be displayed at position i. The row writer probably uses model indices, though I still need to check that. The simplest fix is to keep iterating the column model and place each label at tableColumn.getModelIndex(). That keeps headers in model order and avoids reordering the data writing instead. The existing assumption still holds that the column model and the table model have the same count. If any column were hidden, a model index would get no header, but that limitation is already there.

Separately, the finally block in ExportingThread calls progressDialog.dispose() off the EDT, which breaks Swing's threading rule. I'll wrap the call in SwingUtilities.invokeAndWait so the dialog is gone before promptOpening runs. I'll catch and log InterruptedException or InvocationTargetException rather than let them escape the finally. A test should move a column and confirm each exported header sits above its matching data.